Some system actions from the screen's view model never do anything in PlatformScreenFragment. Every other view model stream reaches its collector, but systemActions does not, so actions such as intents or other platform calls are silently dropped. They should run like the rest.

In onViewCreated, each of the view model's flows (viewState, listViewState, webViewState, toasts, dialogs, navigation) gets an onEach with its collector and is then launched in lifecycleScope. The systemActions line is the only one that stops after onEach. That call is lazy and only builds a new cold flow, so without a terminal operator nothing ever subscribes, and SystemActionCollector is never called. The fix is to make that line match its siblings with launchIn(lifecycleScope). A separate collect block would also work, but it would break the pattern used by every other stream for no gain. Whether lifecycleScope or viewLifecycleOwner's scope is right is a wider question that applies to all the lines equally, so I leave it alone here.

Separately, the createViewModelLazy call passes null by position. I'll pass it as factoryProducer by name so it is clear which parameter it fills; behaviour stays the same. A test should open a portal screen, emit a system action, and check that it takes effect, for example that an intent is started.